In the careers list, scrolling a little up and back down at the end of a page, before the next page has arrived, asks the server for the same next page again. Duplicate requests waste calls and can make later pages load out of step. Each page should be requested once, and the following page only once it is actually reached.

The fragment's scroll listener calls viewModel.getCareerPosts whenever the last completely visible item is the adapter's last item and sits at position 9 of a page of 10. While page 2 is still in flight, the item count is unchanged, so every small scroll that brings that item back into full view fires again. Each call bumps page. In the view model, the token and student id flows are combined and collected, so the request also reruns whenever either of them emits again. I'll guard the listener with adapter.itemCount == viewModel.page * 10, meaning every page asked for has arrived. I'll also replace collect with first so each call makes one request. I'm not debouncing scroll events: a timer guesses at latency, and comparing counts doesn't.

The test seeds twelve extra posts so the category holds more than two full pages. It scrolls to item 9 and jiggles the list twice before page 2 lands, then expects exactly 20 items. Reaching item 19 must still bring page 3, for 25 items.